The hand-written layout binding classes, such as the daily log activity's binding, currently derive from PixelSppViewBinding. They should move onto the shared data-binding base class in the top.valvanix.spp.databinding package, so that every binding in the app uses one common base.

Right now PixelSppDailyLogActivityBinding extends PixelSppViewBinding. It exposes the toolbar, the keyword EditText, the filter button and the log list. Its class comment says the keyword box is two-way bound to viewModel.keyword and the button calls viewModel.filter(). Many sibling bindings extend the same base: mine item, splash, QR scan, web view, recommend-app dialog and item, fast send, log date item and others. The aim is for all of them to share PixelSppDataBinding from top.valvanix.spp.databinding. Because that class sits in a different package from the bindings, each file needs an explicit import.

I am changing only the superclass and the import, and leaving the fields and the binding logic alone. Swapping the base this way is mechanical. It still depends on PixelSppDataBinding supplying whatever constructor and helpers these subclasses call, and I need to check that. I also need to confirm that nothing still needs PixelSppViewBinding before anyone removes it. A build, plus inflating this activity and checking that typing a keyword and pressing filter still update the list, would pin the change down.